The shop item timer still uses the old network-error check from the network utility, which no longer fits that utility's current API. The timer's refresh logic should keep working as it does now: skip refreshing and skip posting the shop list refresh event when the device is offline. It should also build against the current utility.

VShopItemTimer asks NetConnectUtil.isNetError three times, each time with BaseApplication.getInstance(). tryRefresh returns early when the result is true. The delayed callback posts ShopListRefreshEvent only while homePage is set, paused is not, and the check is false. The fixed-frequency path negates the check into netOk and bails out when it is false. The network utility probably now exposes this check as isNoNetwork, in the same way other library calls in this change are being renamed, such as the DeviceUtils package move and applyBoldTypeface becoming setTextWeightBold. So this class needs to follow.

I'll swap each call for isNoNetwork and leave the surrounding logic alone. I'll keep the negations, the netError and netOk names, and the debug log text. I still need to check that isNoNetwork returns true exactly when there is no connectivity, with the same meaning as isNetError. Otherwise the conditions would flip and the timer would refresh only while offline. A test should pin down that, with no network, tryRefresh does nothing and no ShopListRefreshEvent is posted. With network present, on the home page and not paused, the event should fire.